SquareNewsListFragment no longer compiles. It still implements the refresh listener through the opaque names `SmoothRefreshLayout.m_2` with methods `a()` and `c()`, and it imports the load-more view from the old `loadmore` package. It needs to build against the current refresh-layout listener and the shared `widget.CustomLoadMoreView`, with pull-to-refresh still resetting to page 1.

Right now initView registers an anonymous `SmoothRefreshLayout.m_2` on mRefreshLayout. Its empty `a()` stands in for load-more, and `c()` sets pageIndex back to 1 and reloads, so updateView replaces the list instead of appending to it. Those short names don't say what the callbacks mean. They probably won't resolve either, because the other list screens are being moved to `SmoothRefreshLayout.OnRefreshListener` with `onLoadingMore()` and `onRefreshing()`. The `loadmore.CustomLoadMoreView` import has the same problem, since the sibling fragments now take it from `widget`.

I'll keep the method bodies as they are and only rename things. onLoadingMore stays empty because paging is still driven by the adapter's load-more listener. onRefreshing keeps the page-1 reset ahead of the reload. I should still check where the load-more view is actually instantiated in this file, and whether it depends on any other relocated classes. A test should check that a pull-to-refresh after paging leaves pageIndex at 1 and that the data is replaced, not duplicated.